The wallpaper-blur overlay services have several lifecycle and threading problems. The background task that builds the blurred backdrop first stores a sharp, downscaled wallpaper in the shared field and only later swaps in the blurred version. If the panel opens in between, it can show the unblurred image, and the main thread may not reliably see the value the worker wrote. The 5 ms repeating handler task keeps running after the service is destroyed, and each blur leaves its RenderScript context alive. The backdrop should only ever show the blurred result. Stopping the service should release everything it started.

Right now the AsyncCaller in onCreate's background work assigns blurredBitmap from Bitmap.createScaledBitmap and then passes that same field into blur(), overwriting it with the result afterwards. So for the whole duration of the blur, blurredBitmap holds a sharp thumbnail. The field is also a plain field written from the worker thread and read on the main thread, so nothing guarantees the reader sees the final assignment. BegaSet does the same thing with its bt field. Separately, the runnable posted on handler reposts itself every 5 ms and only bumps tickCount, and onDestroy never removes it, so it keeps the main looper busy and keeps the service reachable. blur() creates a RenderScript context that is never destroyed.

The fix I prefer is to hold the scaled bitmap in a local, blur that, and publish only the finished result to the field, which I mark volatile. The field then goes from null straight to the blurred bitmap with a single write that is visible across threads. I could synchronize the readers instead or post the result back through the handler, but a single volatile write is the smallest change that removes both the intermediate state and the visibility issue. Readers still have to handle null if the panel opens early, and that behaviour stays as it is. In Myservice2's onDestroy I call handler.removeCallbacks(runnable), and in blur() I destroy rs once the output has been copied, in both services. Other services that share this blur helper probably need the same treatment and still need a look.

A test should check that the backdrop field is either null or the blurred bitmap and never the unblurred thumbnail. It should also check that after onDestroy the runnable no longer fires and tickCount stops changing.